Scrolling lists and scrollable text panels in the mall screen are drawn wrong. The shop item list and the silver item list should show only their visible rows, cut off at the list box edges. Instead, the region gets painted over as a solid block, and rows scrolled outside the box are not hidden. The same thing happens in other scrolled panels, such as login lists, city menus and the recharge info. Each list should be confined to its box, and everything drawn after it should behave as it did before the list was drawn.

In MallPanel, both row-drawing blocks follow the same pattern. They call GraphicsFacade.getClipBounds() to save the current clip, then call GraphicsFacade.fillRect with the list viewport, draw the rows shifted by the scroll offset from ListWidget.getBounds(...)[4], and finally call fillRect again with the saved bounds. The comments around these blocks say the intent is to clip and then restore. A fillRect does neither: it paints a filled rectangle in whatever color is current. The first call paints over the list area, and the last call paints over the whole saved clip area, probably the full screen. Rows that scroll past the viewport are not cut off either.

The fix is to call GraphicsFacade.setClip with the same arguments at both points. The rectangles are already right for a clip: the viewport inset from panelRect for the shop list, and silverListRect offset by 3 for the silver list. The restore passes the four saved values. I'm not adding a push/pop helper. Every site already saves the clip into a local array and restores it, so a one-call swap keeps the change small. The same mistake appears in LoginController, CityMenu, LoginMenu2, RechargeScreen and probably more places, so I'll fix them all the same way.

One edge case: an early return between save and restore would leave the clip narrowed. In these two mall blocks the restore runs unconditionally at the end, so that's fine. To test, scroll each list partway and check three things: rows are cut at the box edges, no solid block covers the list, and drawing done afterwards is unclipped.